The download bottom sheet's expiration text uses the wrong text. The day and hour expiry counts are formatted with the sheet's generic title and message resources instead of the download expiry plural strings. Users should see correct, pluralized "expires in N days/hours" wording.

In expirationText, the expiry day and hour counts come from state.resources() and are passed to quantityString. That function takes a plural resource id, the count that picks the plural form, and the format argument. The id it gets today is BottomSheetResources.titleRes for days and BottomSheetResources.messageRes for hours. Those are probably the sheet's generic title and message, not plurals. So the output is either the wrong sentence or it fails as a quantity lookup. The file already imports DownloadResourceIds, which is the natural home for download-specific strings. It has expiryDays and expiryHours entries, so I point each call at the matching id. The count and argument arguments stay the same, which keeps the existing comment's promise that the plural form and the printed number agree.

Once nothing here references BottomSheetResources, its import goes away. A test should check three things: days and hours render with their own plural strings, a count of 1 picks the singular form, and 2 picks "other" and prints 2.